The settings screen setup code in this fragment is hard to read because of its local names. The language toggle is held in a single-letter variable. The privacy toggle sits in a variable called moreVisible, which sounds like a boolean, not a view. Several other locals use snake_case copied from resource ids. There is also a bare 33 in an API-level check and some redundant parentheses around assignments. I want these cleaned up so the names say what they hold and follow Kotlin conventions, with no change to what the screen shows or how it behaves.

Right now the settings setup method creates its rows through addItem and addToggle and keeps the results in locals. The language toggle is stored in b. That value is then checked for null and for Build.VERSION.SDK_INT >= 33 before setDescription gets the app-language description string. Further down, the push, tracking, motion, privacy and info rows are stored as button_settings_push, button_settings_tracking, button_settings_motion, moreVisible and button_settings_info. Their visibilities are ORed into privacyVisible, which decides whether layout_settings_privacy is shown.

The real readability problem is moreVisible. It holds the privacy toggle view, but its name reads like a flag. Sitting next to privacyVisible, it makes the visibility expression look like it mixes booleans and views. The snake_case names just mirror the resource ids and clash with Kotlin style. b says nothing. I'll rename them to languageButton, pushButton, trackingButton, motionButton, privacyButton and infoButton, so each name says which row it is and that it is a view. The order inside the OR expression stays exactly as it is. The comparisons against View.VISIBLE and the safe calls also stay as they are, so a row whose id is missing from the layout still counts as hidden.

For the API check, I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison still uses >= against the same level. Devices on 33 and up still get the extra description, and older ones keep the layout text, as the existing comment says. I could drop the null check on the language button by using a safe call. But the explicit null-and-version condition reads clearly, so I'll keep that shape and only rename.

A few smaller spots get the same treatment. The list view's layoutManager and adapter assignments wrap their right-hand side in parentheses for no reason, so I'll drop them. In the loop that hides the last visible child's bottom divider, divider_bottom becomes divider. The lookup of R.id.divider_bottom and the visible-and-non-null condition stay the same. In the main-stack item's init block, the loop variable selected suggests a selection state, but it is really a configured tag from SETTINGS_MAIN_STACK_VALUES. I'll call it stackTag. The call to NavigationActionProvider.getActionByTag and the is Stack filter are unchanged.

All of these are locals or loop variables inside method bodies, so nothing outside the file can refer to them. The class is open, but subclasses cannot see method locals, so no other file needs to change. I only need to make sure every use of each old name is updated within its scope and that no new name shadows an existing one. privacyButton next to privacyVisible is a different identifier, so there is no shadowing there.

There is no behaviour change to test, so the goal is to confirm nothing moved. An existing UI or unit test for this fragment, if there is one, should still show the privacy section exactly when at least one of the five rows is visible, and hide it when all are gone or missing. It should also show the language description only on API 33 and later, and keep configured main-stack tags that do not resolve to a Stack skipped. A compile check plus those assertions covers it.